The drawer's static pages test only checks pages that open content or their sub-pages. A static page can also be a plain link to an outside site, and nothing confirms that tapping one opens its own URL. Coverage for that case is wanted so the behaviour stays in place.

Today staticPagesOpenAPageOrItsSubPages turns on static_pages_enabled, waits for two rows in rv_menu, and taps the first row's data view to check the page it starts. The link kind of entry is never exercised. To cover it, I add a third static_pages entry to DEMOCOMPANY in the backend store before home starts. I do this inside backend.locked, because the store is shared with the serving side. Rather than building the JSON by hand, I deep-copy the first entry so every field the adapter probably needs is present. Then I set item to "Our Website" and url to a demo address.

The wait then has to expect three rows instead of two. The new row should sit at position 2, after the existing pages. That assumes the adapter keeps the list order, which I should confirm. Tapping that row's data view should start an activity whose "url" extra equals the link exactly. I check this before the existing first-row click, so that nextStarted returns the link's intent and not the page's.